In the multi-select screen for editing user profile fields (preferred girl type, friend purpose, hobbies), the save logic builds the picked positions and the joined display text in locals called `list` and `listStr`. These names say nothing about what the values hold, which makes the block hard to follow next to `models`, `map` and `pendingUser`. The locals should be renamed so each one says what it carries. Behaviour must not change: the same requests go out, with the same joined text and the same rejection of an empty selection.

Right now the click handler aliases `pendingUser` to `user`. It counts the checked rows, then walks `map` again. For each checked row it appends the model's `getPos()` to `list` and its `getDetail()` to `listStr`, and it adds "、" after every item except the last. If `list` is non-empty, the switch on `type` converts the positions through the matching enum helper (`GirlTypeEnum.getGirlTypeNumber`, `FriendPurposeEnum.getFriendPurposeNumber` or `HobbiesEnum.getHobbiesNumber`). It then sets both the list and the string on `pendingUser`. The logic works. The problem is only that `list` and `listStr` are generic, while the comments around them already describe "checked rows" and the joined text.

I'm renaming them to `selectedPositions` and `selectedText`. Those names match what each one is: the positions fed to the enum helpers, and the human-readable string passed to the `set...Str` setters. I'm keeping the rest as it is. I could change the string building or pull the branch bodies into a helper while I'm in here, but that would mix behaviour-sensitive edits into a rename. The quirks the comments describe stay as they are too: the user is mutated in place, and an unknown type still sends the unchanged user. The variables are method-local, so nothing outside this block refers to them and no other file needs to change.

Every use has to move together: the add, the concatenation, the size check, and all six setter arguments across the three cases. A test only needs to confirm nothing shifted. Selecting three items should still give "a、b、c" with no trailing separator. A single item should give just that item's text. An empty selection should still show the toast and send nothing.